Parameter names in the particle and entity renderer overrides are inconsistent and sometimes misleading. The vertex builder is called `renderer`, an `Entity` is called `text`, a skull tile entity is called `tag`, and a generic entity is called `player`. Rename them so each name says what the argument is, with no change in behaviour.

In ParticleSparkle.render, the `VertexBuilder` parameter is named `renderer`. It only computes an alpha-based scale from `age`, `partialTicks` and `maxAge` and then passes that argument to `super.render`. Calling a vertex buffer "renderer" is confusing in a codebase that also has renderer classes. I'll rename it to `buffer` here and in the matching overrides: ParticleRain, ParticleSpawnTrail's empty override, and ParticleAnimated, where every `initialize` and `putPosition` call goes through it. In the same pass I'll fix the other misleading names: `text` becomes `entity` in SpawnRenderer, MobRenderer and TexturedRenderer, `tag` becomes `tileEntity` in SkullRenderer, and `player` becomes `entity` in ItemRegistry.addItem.

Java overriding ignores parameter names, so signatures and dispatch stay the same. The risk is a missed reference in a method body, which would fail to compile and is easy to catch. Other Particle subclasses probably use the old name too and still need a look. No new behavioural test is needed. A clean build plus the existing rendering checks is enough to confirm nothing changed.